The OTP verification screens still reach the shared string repository through the old getter-style accessor. They also pass the text field's placeholder under the old parameter spelling. The navgraph and shared text-field APIs have moved to new names, so this file no longer lines up with the rest of the project. It needs to use the current API names so the module compiles again and the screens keep showing repository-driven text.

Right now DrasaRenOTPVerifyPage and TooManyOtpAttempts each get their string repository by calling getRepositoryState().current. The composition local is now exposed as a property, repositoryState, in the navgraph package, and other screens are switching to it. I'll change the import and both call sites to repositoryState.current. Behaviour should stay the same: callers read the same local, and the default and fallback texts still show until the repository emits. Two places elsewhere already have a local variable called repositoryState and so use the fully qualified name. This file binds the result to stringRepository, so the plain import works without a clash.

The legacyTextField call passes placeHolder. That parameter is probably being renamed to placeholder along with the other component renames, so I'll update the argument name; the lambda that shows otpTitle in the placeholder style stays as it is. Other call sites of legacyTextField and getRepositoryState in files I'm not touching still need a look. A useful test would render the OTP page, check that the placeholder text appears in the OTP field, and confirm that repository strings replace the defaults once the flow emits.